BuyCoinByBCPopup, the coin purchase popup, pulls threading, observer and string helpers from a set of small standalone packages: mainthread, observer, scheduler, density, and util's StringUtils. Other screens are being moved to the standard RxJava/RxAndroid types, the shared app display helper and the blankj StringUtils. This popup should use those same standard types, so the code base has one set of helpers to maintain. Fetching coin products and drawing the balance line must work as before.

Right now the popup fetches coin products through ApiClient.getService().getCoinProducts. It subscribes on Schedulers.io() from the scheduler package, observes on MainSchedulers.mainThread(), and handles the result with a ResultObserver. The balance text is built with SpanTextBuilder, which sizes the coin icon with DensityUtils.dp2px to 18dp in both width and height. Each of the scheduler, observer and density helpers comes from a one-off helper package. The other screens in this same migration (EditInputPop, GoldFragment1, SendGiftPopup, BGAPhotoPreviewActivity) are switching to io.reactivex.schedulers.Schedulers, AndroidSchedulers, DisposableObserver, app.util.DisplayUtils and com.blankj.utilcode.util.StringUtils.

I am swapping only imports and type references and leaving behaviour alone, because that matches how the sibling files are being moved. The name Schedulers stays, so the subscribeOn call reads the same once the import points at RxJava. DisplayUtils.dp2px needs to take a context and a float, as DensityUtils did. I also need to check that the StringUtils methods this file calls exist in blankj's version with the same meaning. One real difference is that DisposableObserver does not hand an onSubscribe callback to the subclass. If the anonymous observer in this file overrides onSubscribe, or leans on any default that ResultObserver provided, that code will no longer compile or will behave differently, so I have to review it.

To test, I open the popup and confirm the coin products load and the results arrive on the main thread. An error path should still fire onError. The balance line should show the coin icon at 18dp.